The camera capture callback builds its square output bitmap with a leftover anti-aliased paint using a source-in blend mode, a pattern from masking code. The square crop of the captured frame should simply be copied into the target, without that masking setup.

When a frame arrives, the callback creates an ARGB_8888 bitmap of data.width by data.width, wraps it in a Canvas, and draws a Rect region of data into it. Before drawing, it builds a Paint with ANTI_ALIAS_FLAG and a PorterDuffXfermode in SRC_IN mode. That setup looks copied from circular-mask code, where the mask is drawn first and the photo is then composited into it. Here the target is a fresh, fully transparent bitmap, so nothing exists for SRC_IN to keep. If that paint reaches drawBitmap, the square would probably come out empty. If it does not, it is dead code.

I plan to drop the Paint and the xfermode, along with the Paint, PorterDuff and PorterDuffXfermode imports. The drawBitmap call should take a null paint, which gives a plain copy. I still need to check the rest of that call so nothing refers to the removed variable. A test should check that the captured square holds the source pixels, not transparent ones.